In the posture static evaluation compare list, rows that are scrolled off and reused keep collecting swipe listeners from every item they have shown. One swipe can then fire callbacks meant for earlier items. Each reused row should react only to the swipe handler for the item it currently shows.

In the convert method of PostureStaticEvaluateCompareListAdapter, every bind closes the recycled SwipeLayout and then calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. SwipeLayout probably keeps its listeners in a list, so a row that has been bound five times holds five listeners. Old ones can capture stale item data, and the callbacks do repeated work on each swipe. Closing the layout resets its visual state but does not touch the listeners.

The fix is to remove whatever listener the previous bind added before adding the new one. A single field on the adapter would not work because listeners are per view, so I keep the current listener on the view itself, with setTag(R.id.sl, ...). That reuses an existing id as the key. On the next bind I read that tag, and if it holds a SwipeListener I call removeSwipeListener with it. On the first bind the tag is null and the instanceof check skips the removal. A test should bind the same holder repeatedly, then swipe once and check that exactly one listener's callbacks fire.